NewFishDialog currently imports DialogNewFishBinding from app.lib.core.databinding and ScreenUtils from app.lib.core.util. Those references no longer line up with the bindings and utilities the module actually uses. The dialog should inflate the correct generated binding for its layout and use the app-level ScreenUtils, so the file compiles and the web view still shows.

Today NewFishDialog keeps a public field of type DialogNewFishBinding. It inflates that binding from the context's LayoutInflater, sets its root as the content view, and then reads binding.webView's FrameLayout layout params. ScreenUtils is imported from app.lib.core.util. Other files in the same pass are also moved onto differently named bindings and binding fields, such as ItemHomePageRecommendWallBinding and FloatContainerBinding's ivFloat. So the cause is probably a reorganisation of layouts and binding packages, and this dialog's references are stale.

I'll point the field, the import and the inflate call at ActivityNewfishBinding in app.databinding, and switch ScreenUtils to app.util. The swap only holds if the new binding still exposes a webView that sits in a FrameLayout. That cast, and any other field the dialog touches, still needs a look. The same goes for the ScreenUtils methods the dialog calls. A test should open the dialog and check that the web view inflates and sizes correctly.